The sport stats screen, and the food, sleep and meditation stats screens beside it, talk to the chart library and the database query through calls with opaque one- or two-letter names, such as `k().m()`, `b().get(0).c(...)`, `query.a(...)` and `query.c(...)`. Nobody can tell from reading them which axis, column value or listener is being touched, so the stats code is hard to review or change safely. The calls should use the libraries' descriptive method names, and the charts, labels, pie breakdown and listener lifetime should behave exactly as they do today.

Today `SportStatsFragment` gets its column lists through `columnChart.k().m()` and `countChart.k().m()`, and its x-axis labels through `k().a().a()`. It sets subcolumn heights with `b().get(n).c(...)`, x labels with `a(String)`, and y-axis values with `k().b().a().get(n).a(float)`. It starts the redraw with `b()`, reads the pie data through `breakdownChart.i()`, and attaches and detaches `valueListener` with `query.a` and `query.c`. The logic is sound. The problem is readability: several unrelated operations share the name `a` or `b`, and only their argument types tell them apart. For example, `a(max / 2)` and `a(ChartUtils.formatDuration(...))` are called on the same y-axis value and do different things.

My plan is to map each call to its descriptive name and keep every argument and the order of calls. Column data becomes `getColumnChartData().getColumns()`, and the axes become `getAxisXBottom().getValues()` and `getAxisYLeft().getValues()`. Subcolumn heights go through `setTarget`, axis labels through `setLabel` and `getLabelAsChars`, y-axis numbers through `setValue`, and the refresh through `startDataAnimation()`. On the pie side I use `getChartData()`, `getValues()`, `SliceValue.setValue`, `setCircleFillRatio(0.8f)`, `setCenterCircleScale(0.3f)` and `setPieChartData`. The query uses `addValueEventListener` in onResume and `removeEventListener` in onPause. I could wrap these chains in local helpers, but that would add new code. Using the libraries' own names keeps this a pure rename and matches what the sibling fragments need.

One overload stays as it is. The string-setting `a(ChartUtils.formatDuration(...))` on subcolumn values and on the y-axis values keeps its short name, because I am not sure which named method it corresponds to. The float `a` on the same y-axis value clearly sets the numeric value, and the x-axis `a(String)` clearly sets the label, so those get renamed. The remaining call still needs a look before it gets a name, and I would rather leave it untouched than guess and change what appears on the chart.

The same kind of renaming is needed elsewhere. `MedStatsFragment`, `SleepStatsFragment` and `FoodStatsFragment` use the same chart chains. They also iterate snapshots with `g()` and `a(Sleep.class)`, which become `getChildren()` and `getValue(Sleep.class)`, and they build their queries with `e("newFirst").b(...)`, which become `orderByChild("newFirst").endAt(...)`. In `FoodStatsFragment`, `currentUser.a()` becomes `getUid()`. `ChartUtils` helpers such as `fillStackedColumns` and `setColumnViewport` are called unchanged here. Whether their bodies use the same short names still needs checking.

The edge cases are about keeping behaviour. Both charts must still get the same label for each slot, so `labels2` copies `labels` through a new String built from the label characters. Slots with no record must still show "x". The breakdown must still count only slots with a sum above zero. The onResume/onPause pairing on the same `query` field must stay symmetric so the listener is never left attached. In the daily branch, `sumValues[i]` is divided by `dayCounts[i]` only when that count is above zero, and the rename must not touch that guard.

A test should check that after `populateStats` runs, each chart has exactly `dayCount` columns and `dayCount` x labels. It should check that each label in the second chart equals the matching one in the first, and that the two y-axis values are `max / 2` and `max`, or `maxCount / 2` and `maxCount`. The four pie slices should hold `breakDownValues`. It should also confirm that `valueListener` is added once on resume and removed on pause.